When one client instance is reused, a request sent with a null body still carries the body from the previous call. Passing null should mean "no body" for that request, so a plain request after a body-carrying one isn't sent with stale data.

Both sendOkHttpRequest overloads store their arguments in fields before starting networkRunable on a new thread. They overwrite address, interfaces and (in one overload) connectTimeout every time, but they only assign requestBody when the argument is non-null. So after a call with a body, a later call with null leaves the old RequestBody in the field. The runnable probably checks requestBody to choose between a body-less request and a POST, so the second call likely goes out as a POST with the previous payload. I'll assign requestBody unconditionally in both overloads, the same way the other fields are handled. I won't add a separate reset method, because callers already pass null to mean "no body".

Other code still needs a look. I need to confirm that networkRunable handles a null requestBody, and check whether any caller relied on the old body sticking between calls. A test should send a request with a body and then one with null on the same instance, and confirm the second request has no body.